The application-wrapper class exposes every application-context helper twice: once under a "2"-suffixed name (getSystemService2, getResources2, registerReceiver2, getString2 and so on) and again, for a subset, under the plain Context name that simply forwards to the suffixed one. Callers use both spellings inconsistently, and most of the "2" helpers have no plain counterpart at all. I want one set of helpers under the familiar Context names, with every caller using them, so the API reads naturally and nobody has to guess which variant to call.

Right now AppContext defines getSystemService2, getPackageManager2, registerReceiver2, unregisterReceiver2, getResources2, getAssets2, getString2, getCacheDir2, sendBroadcast2, getContentResolver2 and getPackageCodePath2. Each one delegates straight to getApplication(). Below them sit plain-named forwarders: getResources, getSystemService, getAssets and getPackageManager, which call the suffixed versions, plus getAppResources. The duplication buys nothing. It only means some callers, such as ResourceUtil, mix getResources() and getString2() in the same method.

The simplest fix is to rename the suffixed methods to the plain names and delete the forwarders. I prefer that to keeping the "2" names as the primary set, because some of the plain names already exist for some callers and match what Android developers expect from Context. I keep getContext and getAppResources, and point getAppResources at the renamed getResources. The renames must not collide with the existing forwarders, so those have to go in the same step. getInstance2 is a different matter and stays as it is.

Every caller of a suffixed method has to move to the new name. That includes ApkDownloader, ImageUtil, MessageNotifier, InputMethodUtils, EventHandler, LauncherAppsUtil, Account, ResourceUtil, AreaDataLoader, ScreenshotObserver, UserProfileItem and the BaseActivity audio-service overrides, and probably others I still need to sweep for. Behaviour doesn't change, so a successful compile with no remaining "2" references is the main check. A small test could assert that getSystemService and getResources return the same objects as the application's own methods.